Concurrent artwork lookups against MusicBrainz can overlap instead of running one at a time with the required spacing. The current request lock does not suit suspending coroutine calls. Rate-limited calls should be serialized without blocking threads, and the search should use the shared, lazily built MusicBrainz service.

Right now the companion object keeps `lastRequestTime` next to a `requestLock` of type `RequestLock`. The search calls `MusicBrainzApiHolder.api.searchReleases` inside `supervisorScope`. The rate-limited section suspends, both for the delay and for the network call. A lock that is not built for coroutines probably either parks a thread for the whole wait or breaks when the coroutine resumes on another thread. A `synchronized` block has the same issue, because it cannot hold across a suspension point. So I am replacing it with a kotlinx `Mutex`, which suspends waiters instead of blocking them. I will document that it is held across each call made through `AppHelpers.runWithMinimumDelay`. That helper still needs a look so it takes this field and uses `withLock`, which also releases the lock if the caller is cancelled.

I am also moving the search to `MusicBrainzApiProvider.lazyInstance.value`, so the service is built once, on first use. The value needs a cast to `MusicBrainzApi` because its declared type is probably more general. The existing handling that rethrows `CancellationException` stays as it is. A test should check three things. Two concurrent searches must not overlap and must be spaced by at least the minimum delay. `lastRequestTime` must be updated under the lock. A caller cancelled while waiting must not leave the mutex held.